The timing screen's device-selection handler, like other fragment code, sets view visibility with bare numbers such as 8 and 0. A reader must recall which number means hidden and which means shown, and that is easy to get wrong. The visibility calls should say plainly what they do, with no change in behavior.

When a row carrying a DeviceItemTag is tapped, the click handler in TimingItemClickListener hides deviceLayout and listDevice by passing 8. After it records selectedAddress, updates devListAdapter.selectedIndex and notifies the adapter, it shows listTiming by passing 0. These values match Android's View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. I will swap in the named View constants. The compiled values stay the same, so behavior is unchanged, including the order of calls before loadSchedule and the adapter refresh.

Adding local constants or a helper would only add another layer. The framework constants already exist and say exactly what is meant. The same swap probably belongs in the sibling timing listener, the visibility toggle, the timing fragment (whose listTiming starts INVISIBLE, i.e. 4) and the mod and mic fragments, so the project reads the same everywhere. View must be imported wherever it is not already. No test can tell the difference; compiling cleanly is the real check.